The preference service's biomass calculator save method takes its inputs as arrays of the unclearly named types e_2 and d_2, and it reads their values through an unclear accessor called n(). Nobody can tell that these are observable integer counts and observable double weights. The signature should state those types plainly so callers and maintainers can follow what is saved.

At present, saveBiomassCalculator takes an array of e_2 for the pond counts and an array of d_2 for the pond weights, both imported from androidx.databinding. It loops over each array and calls n() on every element. Weights are narrowed to float and stored under "pond_weight_" plus the index, and counts are stored under "pond_count_" plus the index. Then it applies the editor. Going by how they are used, n() returning a double for the weights and an int for the counts, these are the data-binding ObservableDouble and ObservableInt, and n() is their getter. I am switching the parameter types to ObservableInt[] and ObservableDouble[] and using get().

The storage behaviour stays exactly as it is: the same keys, the same float narrowing, and stale higher-indexed keys still left behind, as the doc comment says. So saved data stays compatible. The callers, probably the biomass view model, pass these arrays and still need a look to confirm they hold ObservableInt and ObservableDouble. A test should save known counts and weights and check the stored int and float values under each indexed key.